When the progress bar in RecoverPhotoActivity reaches its maximum, the finish toast shows the literal text "getString(R.string.finish)" instead of the localized finish message. The screen should show the real string resource. It also has to compile against the relocated ActivityContract, OnProgressBarListener and StatusBarUtil classes.

Right now onProgressChange checks whether current equals max. If it does, it shows a toast and resets bnp to 0. The toast's text argument is a quoted string literal, so users see the code text itself rather than the message. The fix is to call getString(R.string.finish) so the resource is resolved in the current locale. I keep the current == max check and the progress reset as they are.

The imports also point at the old lib.app.photo.scanner.common contract, listener and utils packages. ActivityContract now lives in com.scanner.photo.app.shared.mvp. The listener comes from com.daimajia.numberprogressbar, which is what our NumberProgressBar widget now extends. StatusBarUtil moves to com.scanner.photo.recovery.app.util. RecoverPhotoPresenter keeps its package. I still need to check that the activity's StatusBarUtil call matches the new class's API. A test should check that reaching max shows the resolved finish text and resets the progress to zero.